The comments module no longer builds against the rest of the app. The screens (the comment login gate, new comment, the comments list, replies, the Disqus fragment) now take their session data as the shared key-value session store. The host's HTTP module and the provider plumbing have also moved to different types. The comments component still wires the old preferences repository, the old API client type and the old provider helpers. I want the component to hand every screen the session store it declares, with the same runtime behaviour as today, so the comments screens can be opened and injected again.

Right now the component is typed against PreferencesRepository, ApiClient, Provider2 and Providers. Each screen-level subcomponent asks sessionDataComponent.getPreferencesRepository() for the repository and checks it with Checks.requireProvided. It then passes the repository into a view-model Factory or a members injector. Every analytics() method builds a fresh TrackingSession from that repository and a session id taken from androidx.compose.runtime.Util.getSessionId. The top-level component holds three provider fields: the interceptor, the Disqus client and the cached Disqus web service.

The consumers have moved on. CommentLoginActivity declares sessionData as a KeyValueStore, and it calls getUserId() on it in onResume and passes it to the navigator's login. NewCommentViewModel and its Factory take a KeyValueStore too. So the component has to feed the same type. The getter on the session data component probably returns KeyValueStore now, which I should confirm. The session-id helper the TrackingSession needs is now a_2.createSession in androidx.compose.runtime. The HTTP module's getClient() now yields c0_2. The provider interface is qd.d, and the cached wrapper is qd.a_2.b. These names are unclear, so I need to check that a_2.b really memoizes like Providers.cached did. The Disqus web service must stay a single instance per component. The comment above that line still says Providers.cached, and I should reword it or at least check that it still holds.

I retype the component in place and keep its structure. I could put an adapter between KeyValueStore and the old PreferencesRepository so the component is left alone. But every consumer already speaks KeyValueStore, so an adapter only adds a layer that could drift. I keep the variable name preferencesRepository because the change is a type swap, not a rename. All the per-screen analytics(), commentsListViewModelFactory(), newCommentViewModelFactory(), commentRepliesViewModelFactory() and the two members injectors get the same treatment. The old inject.Provider2 and inject.Providers imports go.

Behaviour must stay as it is. The client check in commentsWebServices() still runs on every call and not in build(). InterceptorProvider still reads from the HttpModule lazily on get(). The regular web services are still requested anew each time, while the Disqus one stays wrapped once in initialize(). TrackingSession is still built per call, so each injection gets its own CommentsAnalytics. requireProvided still guards every read of the store outside the analytics() methods. A missing store therefore still fails at injection time, not at component construction.

Other code has to agree. CommentsModule_ProvideDisqusRetrofitFactory.create and the Disqus web-services factory must accept and return qd.d. Their signatures need a look. The MembersInjector classes for the Disqus fragment and the login activity need their injectSessionData parameters retyped. CommentsListViewModel.Factory and CommentRepliesViewModel.Factory must take KeyValueStore. The CommentsComponent interface's Builder still takes a RepositoryProvider, an HttpModule and an AnalyticsTracker, so the builder side stays put.

A test should build the component from fake session data, navigators, HTTP module and tracker, then inject each screen. It should check that every screen receives the exact store instance the session component returns. It should check that two requests for the Disqus web service yield the same object, while the regular web services are fetched again. It should check that a null client fails only when web services are first requested. It should check that each analytics() call produces a distinct TrackingSession.